In the tag-saving loop of UpdateDownloadListener, the local variable names mislead readers. The tag's content is held in a variable called `neighbor`, and the string flag is called `isNeighbour`, which reads like a boolean. Rename them so the loop is easier to follow and maintain. Saved tags, logging and behaviour must stay exactly as they are.

For each TagEntry, the loop takes te.getContent() and stores it in a local named `neighbor`. It then sets a string `isNeighbour` to "Neighbor" when the content is non-null and ParserUtil.hasNeighbors accepts it, and to the empty string otherwise. That string is passed as the first argument to SqliteUpdater.saveTag. Both names mislead. `neighbor` holds the whole content string, which may contain no neighbours at all. `isNeighbour` looks like a boolean but is a string flag, and its spelling also differs from the "Neighbor" value it holds. I'll rename them to `content` and `neighborFlag`.

This is purely a rename, so the null check, the hasNeighbors call, the log message and the saveTag argument order all stay the same. saveTag still receives te.getContent() directly for the content argument. Reusing the new local there would be equivalent, but I'll leave that call as it is to keep the change minimal. Both variables are locals inside the loop body, so nothing else should reference them. I'll still glance at the rest of the loop before renaming. A test would pin down that content with neighbours still yields "Neighbor" and that null or non-matching content yields an empty flag.